The UI tests' `waitFor` helper can spin until its 10-second deadline without the screen ever updating. It drains the main looper but never advances the app's clock, so delayed main-thread work never runs. Picasso delivers its results this way, in batches. Waiting should let delayed work like that come due, so image-backed screens can be tested.

Right now `waitFor` loops until a wall-clock deadline of 10,000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. In Robolectric's paused looper mode, `idle()` only runs messages that are already due. Anything posted with a delay stays queued because the app's clock never moves. The server's answers come back on OkHttp's threads and get posted to the main looper, and `idle()` picks those up. But Picasso batches its results on a delay, so anything waiting on an image load never finishes.

I'll switch to `idleFor(Duration.ofMillis(10))`. Each pass then moves the app clock forward a little and runs whatever comes due. I keep the step small on purpose. A large jump would also fire timers the tests want to observe step by step, like the banner slider that `HomeTest` drives with explicit 4-second `idleFor` calls. The deadline stays on the real clock, so a condition that never holds still fails after the same real-time wait. The javadoc needs to explain that the clock advances while waiting.